In the cache-cleaning code of CacheCleaner, the directory paths it rebuilds after clearing sit in variables called str, str2 and str3. Nothing says which one is the image folder, the "original" subfolder or the head-image folder. That makes the code hard to read and easy to get wrong. The names should say what each path is, and behaviour should stay exactly as it is.

The method works out a root path and falls back to context.getCacheDir() when BitmapUtils.isSdCardMounted() is false. It then builds three paths from that root. The first comes from R.string.image_dir, the second is the same string with "original/" appended, and the third comes from R.string.head_image_dir. It creates all three with BitmapUtils.createDirectory and returns true, logging an error on exception. The names str, str2 and str3 carry none of that meaning. Readers also have to notice that creation order is str, str3, str2, which is easy to misread as a bug. I'll rename them imageDir, originalDir and headImageDir. This matches the related clean-ups of state2 to message in ApiResult and of getString2 to getString in DialogHelper.

This is a pure rename. The string concatenation, the order of the createDirectory calls and the comment warning that image_dir must end with a separator all stay untouched. The names are local, so no other code has to change. A test should still confirm that the three directories exist under the right root after the cleaner runs, in both the mounted and unmounted cases.